In the scanned-history tab, the loading code stores scan results in a variable named as if it held saved entries, and a comment claims "action type 1" holds scanned entries. This misleads readers. The code should plainly say it loads scanned items.

Right now loadData in HistoryScannedTabFragment starts a coroutine and queries HistoryHelper.getListByActionType with CommonConstant.ACTION_TYPE_SCAN on the IO dispatcher. It then hands the result to adapter.setList on the main thread. The result is called listBySavedType, which suggests saved entries, though the query asks for the scan type. The comment says "action type 1", a literal number that can drift from whatever the constant actually holds. I'll name the variable scannedList and drop that comment, since the constant's name already says what is being asked for. The comment about main-thread adapter updates stays because it still explains something useful.

This is a naming change only. The query, the dispatcher switches and the cast to ArrayList<HistoryEntity> all stay the same, so behaviour doesn't change. I'm leaving GlobalScope and the unchecked cast alone on purpose, to keep this change narrow. Other files may carry the same misnaming and still need a look.